In ThreadsPresenter, the helper that decides whether to show the restricted-topic view is named as if it checks topics, but it actually checks whether any loaded question has a restriction type. Rename it so it says what it checks, keeping the behaviour the same.

Right now showThreadsWithHeader calls hasTopicsWithRestriction. If that returns true, it shows the restricted view with the topic title. Otherwise it shows the responds with mTopicData and mQuestions. The helper itself loops over mQuestions.getQuestions() and returns true when isRestrictionType matches any question's type id. So the name points at topics while the logic works on questions. Anyone reading the caller could wrongly think restrictions come from the topic data. I'll rename it to hasRestrictedQuestions. I'm not moving the check onto the topic, because the loop clearly works per question, and the name is the only wrong part.

The method is private, so the only caller in this class is showThreadsWithHeader, and I update it there. I should still look for mentions in other files, such as tests or docs, and change those too. The doc comment still holds: it assumes mQuestions and its list are non-null. The method's behaviour is unchanged, so existing tests that pin down the restricted versus normal display should still pass as they are.